The client-location test in the map jobs suite is order-sensitive. Right after the user confirms moving client 1001 it expects the client row to show SYNC = 'N'. Sync now runs in the background and may already have flipped the flag to 'Y', so that assertion can fail at random. The test should check the client's final, synced state so it passes reliably.

Today the test moves client 1001 to 14.0955, -87.1977. It then asserts straight away that CLIE holds those coordinates with SYNC 'N', and checks the BITC 'UB' log row. Only after that does it wait for SYNC to become 'Y' and compare the coordinates stored in the "Clientes" stand. The 'N' snapshot only holds if nothing has synced between the save and the query. Probably the background job that pushes changes can finish first, so asserting the transient 'N' is a race.

I will wait on SYNC = 'Y' first. Then I assert the coordinates together with 'Y', and after that the BITC row and the stand values. This tests the state that matters, which is coordinates saved and synced. I'm not trying to freeze the sync, because the test should exercise the real flow. The unsynced window is no longer checked, which is an acceptable loss. The same race appears in the ClienteDatosJobsTest create and modify cases. Those need the same treatment: wait for 'Y' on 6001 and 1002, then assert the full row with 'Y'. The old wait on the stand phone value there becomes redundant.